The community screen's lambdas, and the other lambda and restart classes around them, finish each callback by returning the unclearly named value `w61.a`. This reads poorly and hides what is returned. Each of these callbacks should return Kotlin's standard `Unit.INSTANCE` instead. Behaviour should stay the same, and the code becomes easier to read and to keep consistent with the Kotlin function interfaces it implements.

Every entry point in CommunityLambda ends by returning `w61.a`. That holds for `f`, which provides `CommunityUi.theme` and renders CommunityContent, for the nested composable passed to `provide`, for the back/refresh branch that calls `activity.showCommunity()`, and for the branch that starts either a browser Intent or WorkbenchActivity with the "code" extra. The name says nothing. What these callbacks mean to return is Kotlin's Unit, so I return `Unit.INSTANCE` and import `kotlin.Unit`. I leave `w61` in place elsewhere and do not try to rename it. Pointing straight at the standard library singleton makes the intent clear.

The same pattern runs through many other classes, such as the restart lambdas, ErrorForwarder, and the share-sheet and navigation lambdas. I update all of them together so no callback is left returning the old value. I still need to check that `w61.a` really is the same object as `Unit.INSTANCE`. If any caller compares the returned value by identity or checks its type, a different object would change its behaviour. A test should invoke each kind of CommunityLambda and assert that the result is `Unit.INSTANCE` and that the expected activity or navigation call still happens.